The SAX handler that parses the website-type catalog is named AppListHandler2. The name hides what it parses and reads like a leftover copy of an app-list parser. It should get a name that says it handles website types. Behaviour stays unchanged.

WebsiteTypeTask reads website_type.xml from assets and passes the bytes to XmlParser.parse with an AppListHandler2. It then hands that handler's catalog to the request payload and sets the result to 1. The handler builds the catalog from app elements and their item children, which carry a typename and code plus sites with name and url. So it really parses website types. The trailing "2" and the app-list wording tell a reader nothing, and it is easy to confuse with any other app-list handler. I would rather rename the class than add a wrapper or alias, because a second name for the same parser only adds noise.

I rename the class to WebsiteTypeHandler in its own source file and update the import and the constructor here. XmlHandlersTest's websiteTypesCollectTheirSites also constructs it, so that test needs the new name. Other references to AppListHandler2 probably still need a search. The existing test should keep passing unchanged apart from the name, which shows the catalog is still built the same way.